The live stream broadcast screen no longer builds against the shared code it depends on. Several helpers and base-class methods now use different parameter names. These include the dialog option, the URL launcher, the status and navigation bar setters, error creation, the share analytics event, the microphone permission setter and clip-back. The screen's Hilt and nav-args setup also doesn't match how other fragments are now declared. Bring the screen in line with these signatures so it compiles again. The behaviour should stay the same, including the stream quality picker: locked qualities still open the paywall, and unlocked ones apply directly.

Right now the fragment declares itself with a bare `@AndroidEntryPoint` while extending `Hilt_LiveStreamBroadcastFragment`. It imports `navArgs` from `androidx.navigation`, which is the Activity extension, not the Fragment one. Its calls use named arguments that no longer exist on the callees. The callees now expect different names: `clipBack` takes `endTimeMilliseconds`, `CustomTabsUtils.launchUrl` takes `url`, and the bar setters take `isLightText` and `isTransparent`. `createMojoError` takes `displayMessageStringResourceId`, `SharePlayerProfileTapped` takes `entryPoint`, and `setHasMicrophonePermission` takes `hasPermission`. Because Kotlin named arguments must match exactly, every one of these is a compile error rather than a behaviour change.

For Hilt, I'll follow the pattern the other fragments are moving to, such as `StoreFragment` and `PaywallFragment`. That means `@AndroidEntryPoint(BaseFragment::class)` paired with extending the generated `Hilt_` class. Naming the base class in the annotation lets the generated superclass extend `BaseFragment` without relying on a bytecode transform. It also keeps this screen consistent with the rest. That requires importing `BaseFragment` explicitly. The navArgs import switches to `androidx.navigation.fragment.navArgs`, so the delegate reads the fragment's arguments. The Activity extension would otherwise fail to resolve on a Fragment receiver.

The biggest piece is the stream quality dialog. `DialogUtils.DialogOption` now takes `title`, `subtitle` and `onClick` instead of `label`, `sublabel` and `action`. I could just rename the parameters and keep the inline lambda. However, `onClick` probably expects a specific type rather than a plain function, so I still need to confirm what `DialogOption` declares. Either way, the branching is meaty enough to pull out. I'll move it into a small `StreamQualitySelectionAction` that takes the config and the fragment.

That class has to reproduce the current logic exactly. If `isLocked` is true, it navigates with `actionLiveStreamBroadcastFragmentToPaywallActivity`, passing three arguments:
- the `LiveStreamBroadcast` screen name as `paywallRoadblockSourceScreen`
- the config's `productTier`
- the config's `id` as `selectedStreamQualityConfigId`

The paywall's answer keeps coming back through the result listener set in `onCreate`, which I'm not touching. If the quality is unlocked, it calls `viewModel.requestStreamQualityChange` with the id and `isLocked`. Holding a fragment reference inside an object the dialog owns is worth care. The action should resolve the nav controller and view model at click time, not at construction. It should also cope with the fragment no longer being attached when a late tap lands.

The other renames are mechanical, but they cover several paths. The permission setter is called in five places: the initial permission check (granted, rationale and request branches) and both outcomes of the `registerForActivityResult` callback. I have to catch all of them, including the rationale branch, which sets false before showing the dialog. Clip-back still uses the TrueTime timestamp, not the device clock. The error dialog still passes the cause and code alongside the renamed string resource argument. Other files in the project are getting the same treatment, so I'll check that `BaseFragment`'s setters and the analytics event really carry these names before relying on them.

For tests, the stream quality action is the part worth pinning down. A locked config must navigate to the paywall with the source screen, tier and config id, and must not touch the view model. An unlocked config must call `requestStreamQualityChange` with its id and `isLocked` false, and must not navigate. Beyond that, a build of the module proves the renamed arguments line up. A quick check that the microphone state is reported as false on denial and true on grant guards against a missed call site.